The ongoing notification service creates a fresh data store for every work item, but only one is released when the service is destroyed, so earlier stores pile up. Also, when reloading the address after a refresh finds nothing, the address is lost while its old weather stays. Both should be consistent.

Right now onHandleWork assigns a new AppStore to dataManager on every job. The comment says that store is released in onDestroy. A JobIntentService can handle several items before it is destroyed, so each new store overwrites the previous one and only the last is released. I will create the store only when dataManager is null, so the service's jobs share it and onDestroy releases the one that exists. init still runs on every job. I need to check that calling it again on an already initialised store is harmless. The same reuse fits SevereWeatherWarningService, DailyNotificationService and GetDataService. GetDataService also has to reset context, because onDismiss clears it.

In the refresh onSuccess, getAddressById(server_id) is written straight into address. When it returns null, address becomes null while weatherEntity keeps its old value, which is an inconsistent state the comment does not mention. I will load into a local and only replace both address and weatherEntity when something is found. Tests should run two work items on one service instance and confirm the store is reused. They should also check that a lookup that finds nothing leaves the previous address and weather in place.